The ad pager adapter uses names that hide what they hold. Its constructor takes a WeakReference to an Activity but calls it `context`. Inside the method that builds each page, the current AdEntity is called `pe`, which says nothing about it. Rename these so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now the `AdPagerAdapter` constructor receives a `WeakReference<Activity>` named `context` and immediately calls `get()` on it to store the activity. The name suggests a Context, not a reference wrapper, so a reader could easily misread `context.get()`. In the page-building code, `pe` holds the `AdEntity` picked by `position % ads.size()`. That entity supplies the image URL for `ImageLoader`, becomes the ImageView tag, and, when its URI is non-empty, is passed to `AdClickListener`. `pe` is opaque, so I'll rename the parameter to `activityRef` and the local to `ad`. That fits the `ads` list and the `activity` field.

This is a purely local rename. The constructor's signature types are unchanged, so callers are unaffected: Java parameter names are not part of the call site. `ad` doesn't collide with any field or other local in the method. I'm not touching logic such as the null check on `activity` or the modulo indexing. The same kind of cleanup goes into a few other files, such as `arg0` becoming `position` and `mManager` becoming `imManager`, to keep naming consistent. No new test is needed beyond confirming it compiles and the pager still shows and handles ad clicks as before.